The home screen activity stops updating its battery indicator after the user leaves it and comes back. Leaving it and the other screens (lock screens, wallpaper picker, preview, settings) also leaves work running: the clock keeps ticking in the background and the signal-strength listener stays attached after the activity is gone. These screens also run their teardown code twice when switching to another screen. The battery display should stay live across pause and resume. Each screen should release its clock updates and listeners exactly once, when it is really destroyed, so closed screens no longer leak or do background work.

Right now `onCreate` registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED` once. The later lifecycle method, probably `onPause`, unregisters it inside a try/catch and then sets `mBatInfoReceiver` to null. Nothing registers it again in `onResume`. So after the first pause the receiver is gone for good, and the field is null too. `onDestroy` later calls `unregisterReceiver` on that null field and only gets by because the exception is caught. That is why the battery level stops updating after leaving the screen and returning.

The fix I want is to pair registration with the pause unregistration. I'll move the `registerReceiver` call from `onCreate` into `onResume` and stop nulling the field in the pause path, so the same receiver object can be registered again on every resume. I considered keeping the registration in `onCreate` and only dropping the null assignment. That would still leave the receiver unregistered after the first pause, so the resume/pause pairing is the right shape. The `unregisterReceiver` in `onDestroy` can stay as it is. By then the pause path has normally already unregistered, and the existing `IllegalArgumentException` catch absorbs the second attempt.

The signal listener is a local `PhoneStateListener` inside `onCreate`, so the activity can never tell `TelephonyManager` to stop delivering to it. I'll make it a field, `signalListener`, and in `onDestroy` call `listen` with `PhoneStateListener.LISTEN_NONE`. Likewise, `mClockHandler.post(mUpdateClockTask)` starts the clock, and the task probably reposts itself. Nothing ever calls `removeCallbacks`, so the runnable outlives the activity and keeps a reference to it. I'll add `mClockHandler.removeCallbacks(mUpdateClockTask)` to `onDestroy`. The other screens that post the same kind of clock task (`LockScreen`, `LockScreenSky`, `LockScreenVolet`, `ParamLockscreen`, `Wall`, `WallPreview`) need the same line in their `onDestroy`.

The other broad problem is the many click handlers here that do `startActivity`, then `Activity.finish()`, then `Activity.onDestroy()`. The other screens do the same `finish(); onDestroy();` or `onDestroy(); finish();` dance. Calling `onDestroy` by hand runs the teardown outside the framework's control, and then the framework runs it again when the activity really finishes. That means unbinding drawables twice, unregistering twice, and, once I add the listener and handler cleanup, doing that twice as well. `finish()` alone is enough, so every manual `onDestroy()` call goes, across all the pages of this activity and in the other screens. While in `WallPreview`, I'll also clear `_OperatorName` to an empty string when no operator is parsed from the parameter, matching the text field it sets. Otherwise a stale value could survive.

Edge cases: `signalListener` is assigned in `onCreate`, so it should be non-null by `onDestroy` in normal flow. I should still check that `onCreate` can't bail out before that assignment. `removeCallbacks` is harmless if the task is not queued. Registering the battery receiver in `onResume` delivers the sticky battery intent immediately, so the indicator refreshes right on return, which is what we want. I also need to make sure no other code path relies on `mBatInfoReceiver` being null after pause. The unregister block appears to be guarded by a condition on it, so I'll check that condition.

For testing, I'd pin down these things. After a pause/resume cycle, a battery change still updates the indicator. After navigating away via any of the icons, the clock runnable is no longer queued and the phone state listener no longer gets callbacks. `onDestroy` runs exactly once per activity instance, which a counter or log in a test build can confirm across a few navigation paths, including the back key in `ParamLockscreen`.